Signed-in users cannot delete their account from inside the app. The settings screen offers only password changes, appearance, the legal pages and signing out. Users need a way to delete the account from Settings, optionally giving a reason. Once the deletion goes through they should be signed out and returned to the welcome screen. Many stores and users expect this option.

Right now ComposeDestination maps route 18 to SettingsScreen. It passes onBack, a change-password navigation, a RouteInvoker for documents, a help navigation and a signed-out handler. Nothing leads anywhere near account deletion. Id 23 has no screen in the when-block: it goes straight from 22, password login, to 24, forgot password. So deletion needs two things: an entry point in settings and a destination of its own. SettingsScreen is gaining an onDeleteAccount parameter right after onChangePassword. The call site must pass a lambda that navigates to "delete_account" in that position. That keeps the later positional arguments lined up. For the destination, I'm mapping 23 to AppUtils.ManagedScreen. It gets onBack, plus an onDeleted that sends the user to "welcome" with navigateTo. That is the same kind of replacement the sign-out path uses, which should keep the user from navigating back into authenticated screens. This still needs a check.

A test should start from launch and go Profile → More → Settings → "Delete account". It should type a reason, tap "Delete my account", and wait for "Sign in" to show. It should also assert that the backend no longer knows the old token.